Some variable names in the route-handling code don't say what they hold. The loop variable over decoded polyline points is called `aList` even though it is one point, not a list. Rename such variables so the code reads plainly, with no change in behaviour.

In `parse`, each step's polyline is decoded by `decodePoly` into a `List<LatLng>`. The loop over that list names each element `aList`, and then reads `aList.latitude` and `aList.longitude` into a map under "lat" and "lng". That name suggests a collection, not a single coordinate. Renaming it to `point` matches what it is and matches the `point` naming used in the fragment that reads these maps back.

This is a rename only. The keys, the `Double.toString` conversion and the order of `routes.add` stay the same, so whatever consumes `routes` is unaffected. The same cleanup goes with it in `OrderStatusFragment`: its `marker` list becomes `points`, and the `onResume` parameters get clearer names. Since behaviour is unchanged, existing tests should still pass. A parse test that checks the lat/lng strings for a known polyline would confirm nothing changed.